Dismissing dialogs on the scan screens goes wrong in two ways. The purchase-slip, MELVO-number and product-search scanners should resume when their dialog closes, but they still go through the old scanner view name in the binding. The product-search barcode input screen should, when its dialog is dismissed after checkout, return the scan home to its first page and leave the screen.

DismissActionListener switches on a case number and casts the target to a specific fragment. Cases 1, 2 and 4 resume the camera through getBinding().scannerView on PurchaseSlipScanFragment, MelvoNoScanFragment and ProductSearchScanFragment. The layouts now seem to expose this view as barcodeView, and related fragments have had binding fields renamed too, such as titleText and button. So these three calls need to use barcodeView. I should check each of the three layouts to make sure the id really is barcodeView, because otherwise the generated binding won't compile. Case 3 hands off to a static ProductSearchInputBarcodeFragment.onDialogDismissed(target, dialog) helper.

For case 3 I'm putting the behaviour in the listener itself instead of keeping it in that helper. It posts a PageChangeEvent(0) on the default EventBus so the scan home switches to its first page, then calls toBack() on the fragment. Posting first means the page change is queued before the fragment leaves. I need to confirm that app.event.PageChangeEvent takes an int index, that toBack() is reachable from this class, and that the scan home is subscribed and registered while this fragment is showing. If it isn't, the event is dropped. A test should check that dismissing a case-3 dialog posts a PageChangeEvent with index 0 and then calls toBack(), and that cases 1, 2 and 4 resume barcodeView.